The image search result observer still reports failed and unsuccessful responses through an unreadable helper name. It also uses the response state and its status values without importing them. It should use the readable shared message helper that the other result observers are moving to, so the file compiles and stays consistent with them.

At the moment, ImageSearchResultObserver calls androidx.navigation.a0_2.v(state, activity) in two places. One is the SUCCEEDED branch, for any unsuccessful response that is not handled by the dialog path. The other is the FAILED branch, after it hides progressBarMain and logs state.tag and state.message. The file refers to Status values but does not import ResourceState or ResourceState.Status. That probably leaves these references unresolved.

The other observers (Login, Cart, WebViewLogin, and the two favorite observers) are switching to AppUtils.showResourceMessage. I'll do the same here so that every observer goes through one clearly named entry point. I'm adding the resource.ResourceState and resource.ResourceState.Status imports. The call signature and the arguments stay the same, so behaviour should not change. The logging call through b_2.b is also untouched. I should still check that AppUtils.showResourceMessage takes the same parameter types as the old v. A test should confirm that both the non-dialog unsuccessful branch and the FAILED branch still show the message and hide the progress bar.